When several requests hit a 401 at the same time, each one refreshes the token on its own. The refresh token is spent many times over, and later refreshes can fail or overwrite each other. Saving the new tokens also happens in the background, so a retried or following request may find the old token still in storage. The goal is that concurrent 401s cause one refresh. Calls that were waiting should retry with the token that was just obtained. New tokens must be fully stored before any other call reads them.

Right now `authenticate` takes any 401 as a reason to call `getNewToken`, read `access_token` and `refresh_token` from the answer, and hand them to `updateAccessToken` and `updateRefreshToken`. Each of those builds a new `CoroutineScope(Dispatchers.Default)` and launches the save without waiting for it. Two problems follow. First, OkHttp can run `authenticate` on several threads at once, and each thread starts its own refresh with whatever refresh token it happens to read. Second, because the saves are fire-and-forget, a save may still be pending when the retried request goes out or when another thread reads storage, so that thread sees a stale token.

To fix this, I'll serialize the refresh inside the 401 branch with one lock. Then, inside the lock, I read the stored access token with `runBlocking { storeManager.getAccessToken() }`. If it is present and differs from the bearer value on the failed request's `Authorization` header, another thread has already refreshed. In that case I rebuild the request with the stored token and the `app-version` header and return it without calling the endpoint again. This only works if the previous holder of the lock finished saving before it let go, so both update helpers become `runBlocking` around the save. That removes the unscoped scopes and the now-unused `CoroutineScope`, `Dispatchers` and `launch` imports. Blocking is acceptable here because `authenticate` already runs synchronously on an OkHttp worker thread.

The lock sits in a private companion object rather than on the instance. Each client may have its own authenticator, and a per-instance lock would not stop two clients from refreshing at the same moment. If storage is empty, or the stored token matches the one that was rejected, the code falls through to a real refresh. `getNewToken` can still throw `IOException` while the lock is held, which `synchronized` releases normally. A 407 still returns null as before.

A test should fire several concurrent requests that all get a 401 and check that the token endpoint is hit exactly once. It should also check that every retry carries the new bearer token, and that storage holds both new tokens once `authenticate` returns.